Tapping the main action button sometimes does nothing. A click listener set on the button never runs when the user taps its visible frame, calling performClick from code does not reach the frame, and disabling the button leaves the frame tappable with its pressed look. The button should act as one control: listeners, programmatic clicks and enabled state should all apply to the part the user actually touches. While here, the colour and drawable lookups should use the standard support library helpers, and the status-to-colour code should follow the renamed device risk-level API.

MainButton is a LinearLayout that inflates main_button into itself and keeps the result in `view`. The visible body is the child with id `frame`: setMode gives it the background drawable, instantly or with a 300 ms crossfade, and colours the `title` text. Callers treat MainButton as a plain view and call setOnClickListener, performClick and setEnabled on it, and those go to the outer LinearLayout. The frame probably has a ripple or selector background and is clickable, so it takes the touch events. The outer listener never fires, and disabling the outer view leaves the frame enabled.

I don't want to strip clickability from the frame, because its pressed state and ripple are the feedback the user sees. So I'll keep a reference to the frame as `clickArea` and have MainButton forward to it. setOnClickListener passes the listener to clickArea. performClick returns clickArea.performClick(). setEnabled calls super so the outer state stays consistent, then sets the same value on clickArea. Making the outer view intercept touches would also work, but then the frame's own pressed visuals would stop tracking the finger. Forwarding is smaller and keeps those visuals.

There is one edge case I need to check. A View constructor that receives attributes wires up android:onClick by calling setOnClickListener. That happens inside super(...), before clickArea is assigned, so the call would hit a null field. Before I rely on the override, I need to look at every layout that uses MainButton and confirm none of them sets android:onClick on it. setEnabled may have the same ordering risk if anything calls it during construction. Listeners set on MainButton before this change were on the outer view, so after it they move to the frame. Accessibility clicks that go through performClick will now reach the real listener.

The helper calls a_2.b and a_2.a_3.b have unclear names. From their use they look up a colour int and a Drawable, and ContextCompat.getColor and getDrawable do exactly that, so I'll switch every call in this class: the instant and animated setMode paths and the compound-drawable tint. MenuIcon and DetailsAdapter are moving to ContextCompat and ImageViewCompat in the same way, and Home is moving to ContextCompat. The DeviceStatus enum is being renamed from Status to RiskLevel, and getStatus becomes getRiskLevel, so setStatus has to call the new method. The comment in setStatus says the ordinal mapping depends on the enum's constant order, so the renamed enum has to keep the same order. MenuIcon's field and setType signature move to RiskLevel too.

Tests should cover these points. A listener set on MainButton fires when clickArea is clicked and when MainButton.performClick() is called, and performClick returns the frame's result. setEnabled(false) disables both the outer view and clickArea, and setEnabled(true) restores both. setMode with instant true gives the frame and title the expected resources. setStatus maps ordinal 0 to green, 2 and 3 to red, and any other ordinal to orange through getRiskLevel.